The gate classes use a bare one-letter flag named `b` for different things. In Not it means "this is the first execution since init, so propagate even if the value is unchanged." That meaning cannot be read from the name. Rename the flag so readers see its role, with no change in behaviour.

In Not, `b` starts true and is set back to true in `init()`. In `execute()` it forces the first run to add `outs[0]` to `changingList` even when `novaVrednost` already equals `value`, and it is cleared on that run. Only the comments tell a reader this. The And, Or and Proba gates also use a local `b`, each with a different meaning: all inputs nonzero, any input nonzero, a count of nonzero inputs. So grepping for `b` tells you nothing. I'll give it a Serbian name, `prvoIzvrsavanje`, to match the existing `novaVrednost`, `ulazi` and `izlazi`, rather than an English one.

This is a pure rename. The condition, the reset in `init()` and the self-requeue stay as they are. I'll update the two comments that mention `b` and reflow the `init()` comment, which gets long with the new name. The field is private, so there should be no outside references, though it's worth a quick search. A test should confirm that after `init()` the first `execute()` still queues the output even when the value does not change, and that later runs with no change do not queue it.